The alerts test covers removing an alert only through the delete icon, but users can also swipe an alerted product row away and then touch elsewhere to remove the alert. That path has no coverage. The alerts test should exercise it and confirm that the device's alert goes away. The swipe gesture the notification centre tests already use should be shared rather than copied.

The notification centre test has a static helper, drag, that only it can use. drag puts a finger down 20 pixels in from the left of a RecyclerView row, at its vertical middle, and moves it by dx in four steps. It lifts the finger and then idles the main looper for a second. The alerts test in the account package now needs the same gesture to swipe the X2 row away. Copying the helper would leave two versions that could drift apart. Both test classes probably descend from StandInTest, since AlertsTest extends AccountTest and the notification test extends StandInTest directly. So I move drag there as a public static method with the same body.

In the notification test, the calls to drag need no change, because they resolve through the superclass. The imports only drag used go away: Looper, SystemClock, MotionEvent and Duration. StandInTest needs SystemClock, MotionEvent and RecyclerView. It already imports Looper, and it probably already has Duration and shadowOf for its time helper, which still needs checking. The alerts test should swipe the row with drag, send a tap below the row's bottom edge, and then wait until deviceAlerts() is empty. The class comment should say that a swipe also removes an alert.